Two bugs. Clearing a full row currently lets the player undo the block that completed it, even though the rows above have already shifted down. Also, games on a higher-difficulty stage such as Medium are marked invalid at game over, because the score plausibility bound ignores the stage's score multiplier. Undo should be refused after a row clear, and stage-scaled scores should validate.

When a row is full, the row-clearing loop in GameController sets state.allowUndo to true. That is backwards. Once the rows above have moved down, restoring the previous field would not match what the player sees, so the locked block must not be undoable. Setting allowUndo to false in that branch fixes it. A test should clear a row, show that usePowerUp(PowerUp.UNDO) returns false, and check the cell count stays the same.

The validity check builds maxRowScore and maxDropScore from Globals.calculateLevelRatio(state.level) alone. Scoring on stages like Medium is probably scaled by a stage ratio, so honest drop scores go past 18 points per block and the game is flagged invalid. I'll multiply levelRatio by Constants.getStageScoreRatio(state.stage) so both bounds scale together, and update the comments to match. The rowsClearedTotal * 4 guard does not depend on score, so it stays as it is. A test should play a Medium game with drops, assert that dropScore exceeds 18 * calculateLevelRatio(5), and assert that onGameOver reports valid.